Several test classes in the passenger app (PayTest, MenuTest, AccountTest) each keep their own private copy of the helpers that open a fragment inside CommonAty and read a TextView's text. The copies have drifted apart. AccountTest's copy does not wait for the fragment's view, and PayTest's copy passes a null args bundle straight through. The tests should share one consistent helper in the common test base.

Today PayTest's page builds an Intent with "FRAGMENT" and "ARGS", opens CommonAty, and waits for screen.getFragment().getView() to be non-null. MenuTest's version takes no args and always passes an empty Bundle. AccountTest's builds the intent against the application context and never waits. Each of them also defines an identical text(Activity, int). I want one protected page(Class<? extends Fragment>, Bundle) and one protected static text in AppTest, next to open and waitFor, which they already rely on. The shared page takes AccountTest's rule of replacing a null args with an empty Bundle, so MenuTest callers can simply pass null. It also keeps the wait for the fragment's view, so no caller touches views before they exist.

The subclasses then drop their private copies and unused imports. MenuTest's one-argument calls become page(X.class, null). AccountTest now gets the view wait it lacked. I should check that its pages still reach a non-null view, or waitFor may stall. The existing tests exercise the helper well enough, but each of them should still pass once it goes through the shared copy.